In the likes list, the 加载更多 footer never shows after a pull-down, even when a full page comes back, so the rest of the list can't be reached. A pull-up to load more also keeps spinning after the rows arrive. Both should work, so users can page through long lists.

Right now setFooterVisible adds footerView only when listView.getFooterViewsCount() equals 1, and removes it only when the count is above 1. The comment restates this rule without saying why the count should start at 1. Probably the pull strips of the pull-to-refresh list are not among the ListView's rows, so the count starts at 0. That means the add never fires and the load-more footer never appears. The fix is to key on 0: add the footer when the count is 0 and remove it when the count is above 0. Repeated calls still can't add it twice. I also need to update the comment.

In the handler branch that shows the 加载更多 text after a page loads, mPullToRefreshListView.onRefreshComplete() is never called, so the pull-up spinner keeps running. I'll call it there. ListApplyFeedBackNotificationUI has the same footer count check and the same missing call, and CorpEmployeeFragment's scroll view also needs onRefreshComplete, so those change alongside this. The test should seed more than 30 likes, then check three things: a pull-down shows exactly 30 rows with the footer under them, a pull-up loads more and stops refreshing, and a second pull-down goes back to 30 rows.